The wardrobe screen and the wardrobe service both cast values to types they already have: a sprite for the empty armour slot icon, and a Curios stack handler. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In WardrobeScreen, when an equipped stack is empty, the slot draws a placeholder icon. It looks up a sprite from the block atlas (InventoryMenu.f_39692_) for "minecraft:item/empty_armor_slot_" plus the icon name, then casts the result to TextureAtlasSprite. The atlas lookup's function probably already returns a sprite, so the cast is redundant, and that import exists only for the cast. In WardrobeService.handler, the lambda casts the whole Optional chain result to IDynamicStackHandler. But ICurioStacksHandler::getStacks probably already yields that type, so this cast adds nothing either.

Rather than suppressing the warnings, I drop both casts and the now-unused import. The drawing call, the coordinates, and the fallback to null when no stacks handler exists stay the same. Each file needs to compile cleanly with its cast gone. That proves the static types already line up. A quick check that the empty slot icons still render and cosmetic slots still resolve is enough, since behaviour should not change.